Test helpers for opening a game screen and answering an alert live only in the screens test class. Other test classes either reach into that class to use them or repeat the same open-then-idle and click-then-idle steps by hand. Every game test should be able to open a screen and answer an alert the same way.

Today ScreensTest holds two package-private static helpers. open(int) calls slaser.openScreen, idles the main looper and returns ShadowDialog.getLatestDialog(). answer(int) clicks a button on the latest AlertDialog and idles. InvitesTest borrows the first one as ScreensTest.open in openFriends, the contact-invites test and the facebook test. That ties one test class to another. StartTest and CloverTest instead inline the openScreen-plus-idle pair, and CloverTest also inlines the button click followed by an idle. The sensible home for these helpers is GameTestCase, which every one of these classes already extends. I will move both there as protected static methods, with the imports they need: AlertDialog, ShadowAlertDialog and ShadowDialog.

I could instead make the ScreensTest helpers public and keep calling them through that class. That keeps the odd dependency between test classes, and it does nothing for the tests that repeat the steps inline. Once the helpers move, InvitesTest calls the inherited open directly. ScreensTest, StartTest and CloverTest switch to open and answer, and each drops imports it no longer uses, such as Looper. In the tests that start an activity and do not need a dialog, I ignore the dialog open returns. Behaviour should not change, so the existing assertions, left as they are, are what pin this down.